HotList declares its required fields (id, title, thumb, tags, total_num, video, num) as non-null with no initial value, so the class does not build cleanly. It has to compile and still be filled from server JSON without making these fields optional.

Today HotList, a UTSReactiveObject, declares seven @JsonNotNull properties as plain non-null open vars with no initializer. The class header has no primary constructor. Unless every constructor assigns all seven, Kotlin rejects the properties as uninitialized. The optional fields (watch_num, views, description) already default to null and need no change. I'll check the constructors to confirm they probably don't all assign these fields.

I could copy BannerItem's defaults such as an empty string, or make the fields nullable. Defaults would invent fake data, and nullable types would push null checks onto every caller. Making the properties lateinit keeps the non-null types and @JsonNotNull, and lets deserialization or reactive code set them later. That works because none of the types is primitive: Any, String and UTSArray. The catch is that reading a field before it is set throws UninitializedPropertyAccessException. I'll check any reactive counterpart class and code that builds a HotList by hand. A test should parse a complete hot-list JSON into HotList and confirm that every required field is readable and watch_num stays null when it is absent.